The text layout code needs a way to lay out a paragraph from the string, style, constraints, density, font family resolver, max lines and a defaults mask. No single static entry point does this yet, so callers cannot produce a text layout result the way the text library's Paragraph call expects.

SolvoNixScreens is a static facade. It wraps calls such as throwOnFailure and getEditIcon so that other code can reach them through @JvmStatic methods. Nothing there yet builds a paragraph layout. The call sites that follow ui-text's Paragraph(text, style, constraints, density, fontFamilyResolver, maxLines, defaults mask) therefore have nothing to call. I am adding layoutText with that same parameter order, and it hands everything to app.text.TextLayoutResult.paragraph. It passes the arguments through without reshaping them, so the mask keeps the meaning it has at the call site. The density argument is typed as app.unit.TextLayoutInput. That type name is unclear, but it is the type paragraph takes, so I keep it.

Alongside this, UiHelpers gains resolveTextStyle, which returns the style unchanged. The styles here keep no unset values for a direction to fill in. Callers probably resolve the style and then call layoutText, so both need to be present. A test should confirm that layoutText returns exactly what TextLayoutResult.paragraph gives for the same inputs, including maxLines and the mask.